In the notification list, the like and share counts sometimes update on the wrong row. A like or share result arrives some time after the tap and is applied to whichever row was tapped most recently. If the user likes one notification and then quickly likes or shares another, or if the list reloads before the result comes back, the new count lands on an unrelated notification. Each result should update the row of the notification it actually belongs to. If that notification is no longer in the list, no row should change.

Right now the fragment keeps one field, `selectedPosition`, which `onLikeClick` and `onShareClick` overwrite on every tap. When `onLikeResult` or `onShareResult` runs, it passes that index to `adapter.updateLikeCount` or `adapter.updateShareCount`. Results come back asynchronously, but the field only remembers the last tap. Two overlapping likes therefore send both results to the second row. A list replaced through `setNotifications` in the meantime leaves the index pointing at whatever now sits there, which may be a loader or retry placeholder. The `WeLike` and `WeShare` results already carry the notification through `getTopAnnoucementDTO().getId()`, so the result itself says where it should go.

I'll drop `selectedPosition` completely rather than turn it into a map or queue of pending taps. Keying off the id in the result can't drift out of sync with the click order, and it survives list reloads. The adapter needs a lookup from id to row, `positionOf`, which returns -1 when no row holds that id. It should also handle a null id without throwing. Both result handlers then update only when the position is 0 or greater, and a null result still does nothing. The `position` parameter on the click callbacks becomes unused here, but it stays for the listener interface. `pendingShareId` stays as it is. The class comment needs to say that results go to the named notification's row.

Edge cases: a result whose notification was paged out or filtered away should be ignored. If `getTopAnnoucementDTO()` can be null, the lookup would fail, so that probably needs a look. Tests should cover like A, like B, then A's result arriving, and check that row A updates. A result arriving after the list was replaced without that notification should update nothing. `positionOf` should return -1 for a null or unknown id.